The bank-channel loan test only checks that the card number appears in the latest loan record. It says nothing about what the borrower actually signs. The agreement document for a submitted bank-channel loan should name the account the money goes to: the card number together with the picked bank's name, code and branch location. The test should prove that the agreement shows these details.

Today theBankChannelTakesTheBankPickedOnItsOwnScreen picks a bank on BankInfoSelectActivity and submits through loan_bank_submit_btn and the confirm dialog. It then checks that LoanReviewFragment is showing. Its last step turns the whole loan/latest response into a string and looks for "cardNo":"001234567890". That only proves the number reached the stored record. It does not prove the picked bank's name, code and branch reached the agreement the user signs, and that agreement is the part that matters to the borrower.

I plan to read loanAppId from the loan/latest JSON and build the agreement address with UrlConfig.getAgreementUrl. I will fetch the agreement through java.net.URL and decode it as UTF-8. Then I assert that it contains "account 001234567890 at Island Commercial Bank (ICB-0202), Cebu City, Cebu", using the agreement text as the failure message so a mismatch is easy to read. I chose this over searching the JSON for more fields because the JSON check can pass while the rendered document is still wrong. The test method now throws IOException. The fetch relies on the test server serving the agreement and filling it from the stored bank choice, and that server side probably needs work or at least a look. The assertion pins the exact wording and ordering, so any change to the template will also need this test updated.